In SongAdapter's thumbnail-caching branch, the local names are misleading. The external files directory is called `file`, and the encoded thumbnail URL is called `artistSongUrl`. Readers take them for a single file and for an artist/song link. They should be renamed to describe what they hold, with no change in behaviour.

In the branch that caches a participant's media thumbnail, the code splits `getMediaThumbnail()` on "/" to get a file name. It stores `mContext.getExternalFilesDir(null)` in a variable named `file` and UTF-8-encodes the thumbnail path into `artistSongUrl`. Glide loads that URL through `ImageLoader.resolveSource` into a 150x150 `SimpleTarget`, and `onResourceReady` passes the bitmap, `file` and the file name to `saveImage`. Both names mislead. `file` is the directory the image is written into, not the image. `artistSongUrl` is simply the thumbnail URL. The mismatch makes the `saveImage(resource, file, mediaFileName)` call look like it writes to an existing file.

I'm renaming them `dir` and `thumbnailUrl` and updating the two places that use them. Both are final or effectively final locals, and only `file` is captured by the anonymous target, so the rename stays inside this block and nothing else needs touching. Behaviour is identical, so no new test is warranted. An existing check that the saved path ends up in Realm would still hold.